Tests that read a view's displayed text each reach for a helper of their own. Some import a static `text(app, id)` from PwccSteps, and EnquiryListJobTest keeps a private copy. Reading a view's text is a basic driver operation, so every test should use one shared way through AppDriver, and the duplicated helpers should go.

Today PwccCustomerListJobTest, like PwccRulesTest and CustomerEnrichmentJobTest, statically imports `text` from PwccSteps and calls `text(app, R.id.…)` to assert on screen values. EnquiryListJobTest carries its own private `text(AppDriver, int)`, which casts `app.activity.findViewById(id)` to TextView and returns `getText().toString()`. KycJobTest also calls a bare `text(app, …)`, including inside a `waitFor` lambda. That is at least two copies of the same one-liner living in places other than the driver, even though it only needs the activity. I'm making `text(int)` an instance method on AppDriver, next to `tap`, `type` and `error`, so calls read `app.text(R.id.tv_mshree_member_no)`. I'm not promoting the PwccSteps version, because that class holds scenario steps and not view access.

In this file the work is mechanical: drop the static import and rewrite the five assertions. The values checked ("MSM-C5002", "Gold", "C5001", "TR5001", "Pimpalgaon") and the navigation stay the same. I also need to remove `text` from PwccSteps and the private copy from EnquiryListJobTest, and check for any other callers. The lambda use in KycJobTest has to keep working when it captures `app`. The cast to TextView probably still covers EditText fields such as `edt_village`. The existing assertions already pin the behaviour down, so passing tests are the check and no new test is needed.